Route patterns built by the navigation helpers use a ":name" placeholder style, but Jetpack Navigation only recognises "{name}" placeholders. As a result, the nav graph's registered routes never match the paths our event handlers navigate to, so argument-carrying destinations cannot be reached. Path, query and mixed route patterns should produce placeholders the navigation library understands, so composed paths resolve to their destinations.

Today routeWithPathArguments, routeWithQueryString and routeWithMixedArguments turn each argument name into ":name", giving patterns like "detail/:id/:type" or "list?a=:a&b=:b". NavDeepLink-style matching treats braces as argument markers. Anything else is literal text, so a colon segment only matches a path that literally contains ":id". The composed paths put real encoded values in those segments. They therefore never match, and the route table is effectively dead for any destination with arguments. The fix is to emit "{name}" in all three builders. It has to be done consistently: mixed routes build both the path and query parts, and a half-converted pattern would still fail. The KDoc examples need updating so they stop documenting the colon form. The no-argument case keeps its trailing "/" or "?" prefix, as before.

I probably also need to check whether any call site or NavHost argument declaration depends on the colon form. A test should assert the exact pattern text, such as "deals/detail/{dealId}". It should confirm that a path composed with an encoded value containing a space and a slash matches, that a different route does not, and that a mixed path and query route matches its composed counterpart.